When a forum topic comes back from the server with an empty posts array, the topic screen should still show the topic's title. Only a regression test is needed to cover this empty-topic case, so a brand-new topic never shows up with a blank header.

The existing list-parsing tests cover topics that have posts, but nothing checks what the topic screen does when the server answers with "posts":[]. The risk is that the title shown in forumTopicTitle gets filled while the code walks the posts, or only when at least one post exists. In that case an empty topic would render with a blank header. This is the only file touched, so I am adding a test, not fixing code. Whether the current ForumTopicView handles this correctly still needs a look.

The test logs in, opens the forum, clicks the first topic, and answers the next request with a JSON topic that has title "Pusty", the other fields, and an empty posts array. It then calls refresh on the last fragment, cast to ForumTopicView, and checks that the forumTopicTitle TextView reads "Pusty".